The leaderboard's error display lives in two places: a leaderboard-only observer and the shared observer dispatcher, which now builds with the leaderboard screen. Error handling should have one home so the two copies cannot drift apart. When a leaderboard load fails, the screen must behave exactly as before. It shows the no-connection or generic error view, ends refreshing, empties the list, and restarts from page 1.

Today `LeaderboardObserver` kind 3 handles a leaderboard error. When the binding is present, it hides the content views, stops the animations, re-enables pull to refresh and ends the refresh spinner. It then shows `noConnectionView` for `ErrorType.NO_INTERNET` and `errorBinding` for any other value, and plays that layout's animation. Outside the binding check, it always clears `leaderboardAdapter.items`, notifies the adapter and resets `viewModel.pageIndex` to 1. The class comment says this branch only runs here until the shared classes build, and names `ObserverDispatcher` 5 as its real home. `ObserverDispatcher` now imports `LeaderboardFragment` and the leaderboard `ErrorType`. So I drop the local branch and its line in the comment rather than keep two copies.

Once the branch is gone, kind 3 falls into the `else` branch, which only reacts to `true`. An ErrorType value would do nothing there, silently. The fragment's error observation therefore has to be wired to `ObserverDispatcher(fragment, 5)`. I still need to confirm that wiring and that the dispatcher's branch matches everything described above. A test should post a no-internet error and a generic error. It should check which layout becomes visible, that refreshing stops, that the list is emptied and that the next load asks for page 1.